The device PIN length is written as a bare literal 4 in several places: the entry buffers, the append guard, the completion check, and the KDF argument check. It should be defined in one shared place, so the entry logic and the key derivation cannot drift apart on what a valid PIN is.

Right now DevicePinEntry allocates its first and second buffers as char[4]. It drops a digit once filled reaches 4, and evaluate returns Pending while filled is below 4. DevicePinKdf separately rejects any pin whose length isn't 4. These checks agree only by convention. I'm pointing all of them at a single policy value, DevicePinPolicy.PIN_LENGTH. The alternative would be a private constant per class, but that still leaves two sources of truth, and it's exactly the entry-versus-KDF contract that has to line up.

Behaviour should stay identical as long as PIN_LENGTH is 4. The KDF error text still says "4 digits" literally, and the comments here mention four chars and a fifth digit. Those are probably fine for now but would go stale if the length ever changed. The keypad dialog's SDK check also moves from 30 to VERSION_CODES.R in the same spirit. A test should pin down that entry completes at exactly PIN_LENGTH digits, ignores the next one, and that the KDF accepts that length and rejects others.